The Robolectric tests each carry their own copy of the "press the menu button, then tap these popup entries" helper. SavedListsTest has a pick, SettingsTest has a menu, HomeTest has a single-item pick, and PurchaseTest inlines the loop. Other tests borrow whichever one is nearest, such as SavedListsTest.pick or SettingsTest.menu. HomeTest even clicks the menu button by a raw numeric view id. I want one shared way for tests to drive the app menu like a user does, so the copies stop drifting and tests stop depending on unrelated test classes.

Today SavedListsTest.pick and SettingsTest.menu are the same code. Each clicks R.id.btn_menu, and then for every requested id it takes the latest popup window from the shadow application. It casts that window's content view to a ListView, performs an item click on each row whose MenuItem has that id, and calls Host.settle at the end. HomeTest's pick only handles the popup shown last: it goes through the adapter, settles after every pick, and leaves the button press to the caller, who uses the literal 2131296715 instead of R.id.btn_menu. PurchaseTest.tapPurchase hand-writes the same loop for R.id.menu_purchase. WordListsTest calls SavedListsTest.pick, and AboutTest calls SettingsTest.menu, so those tests depend on helpers that happen to live in other test classes.

Host is already the shared test utility, with settle, page and bridge, so it is the natural home. I'll add a static Host.menu(MainActivity, int...) with the varargs shape shared by pick and menu. It calls settle directly, since it is inside Host. Host needs the MenuItem and ListView imports. It also needs shadowOf, which it probably already has because it uses shadows elsewhere; I should check that. Putting the helper in Host rather than keeping SettingsTest.menu as the canonical one avoids one test class depending on another.

The edge case is HomeTest. Its old flow settled after the button press and after each pick, while Host.menu settles only once, at the end. A submenu's popup is probably shown synchronously on the item click, because SavedListsTest.pick already chains R.id.menu_saved and R.id.menu_saved_lists without settling in between. HomeTest sets MainActivity.adLoadTime = 0 just before the menu call, and that comment about the click cooldown has to keep its meaning. The helper also silently does nothing if an id is missing, and I'm keeping that behaviour unchanged.

After adding the helper I'll delete the old pick and menu helpers and switch every caller to Host.menu: SavedListsTest, SettingsTest, HomeTest, PurchaseTest, WordListsTest and AboutTest. Then I'll drop the imports that are now unused (shadowOf, MenuItem, ListView, RuntimeEnvironment) in each file. SettingsTest still uses ListView for lv_levels, so it keeps that import. Nothing new needs testing. The existing assertions are the pin: each page or dialog check after a menu call still has to pass.